In the photo utility class that loads, scales and rotates evaluation photos, several methods keep the EXIF orientation tag in a local variable called `degree`. That value is not an angle. It is the EXIF orientation code, which is then matched against the `ExifInterface.ORIENTATION_ROTATE_*` constants. The name suggests a rotation in degrees, which is misleading to anyone reading or changing the rotation logic, and it invites mistakes such as passing the value straight to a rotate call. The naming should reflect what the value actually is. Photo behaviour must not change in any way.

Each of the five rotation-aware methods in `EvaluationPhotoUtils` follows the same pattern. It reads the bitmap's width and height, then declares `int degree = 0`. Inside a try block it sets that variable from `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)`. It builds a `Matrix` and switches on the variable, so a case such as `ExifInterface.ORIENTATION_ROTATE_90` leads to `m.postRotate(90)`. If the `ExifInterface` constructor throws an `IOException`, the stack trace is printed, the variable keeps its initial 0, and no rotation is applied.

The problem is only the name. What the variable holds is an EXIF orientation code from a small enumerated set, not a number of degrees. The real angle appears only inside the switch arms, as the literal passed to `postRotate`. Calling the tag value `degree` blurs that difference. A later edit could easily treat it as an angle, for example by rotating by it directly, and the result would be wrong rotations that are hard to spot. The first method even carries a comment that says "degree stays 0", which repeats the confusion.

I will rename the local to `orientation` in all five methods and update that comment to match. Nothing else changes: the initial value, the default passed to `getAttributeInt`, the exception handling, the switch cases and the rotation amounts all stay as they are. The code does suggest two larger options. The five copies could become one shared helper, or the code could convert the tag to an angle right away so that a variable named `degree` would be accurate. Both change structure or control flow in a class that probably has several callers, and either would make this a behavioural change to review rather than a naming fix. A pure rename keeps the risk close to zero and still removes the misleading name, and a consolidation can follow later on its own.

The rename has to be applied to every occurrence in each method: the declaration, the assignment from EXIF and the `switch` expression. Otherwise the code won't compile or, worse, one method keeps the old name and the class stays inconsistent. I also need to check that none of these methods already has a local or parameter named `orientation`, and that the class has no field with that name that readers might confuse it with. The compiler will catch a duplicate local, but a field would be shadowed silently. That does no harm here, but it is worth knowing. The Chinese comment about portrait photos needing rotation stays as it is.

There are no new edge cases because the logic is unchanged. Mirrored, normal and undefined orientations still fall through to the identity matrix, as the comment in the first method says. A failed EXIF read still leaves the initial 0 in place, so no rotation is applied.

Tests should confirm that the behaviour is unchanged rather than look at names. For each of the five methods, given a JPEG whose EXIF orientation is `ORIENTATION_ROTATE_90`, the output should come back rotated by 90 degrees, with width and height swapped. An image with no orientation tag, or a path whose EXIF can't be read, should come back unrotated. If such tests already exist, they should pass without any edits.